The buy-insurance list on the home screen uses a holder class whose field names come from vouchers. Each item is read through `getMerchantName`, `getVoucherCode` and `getClaimId`, even though it is really an insurance product with a title, an id and a link. This confuses anyone maintaining the screen. The list should read the item through names that match what an insurance item is, and behave exactly as it does now.

In the insurance adapter's bind code, the row title comes from `getMerchantName()` and the subtitle from `getDescription()`. The click handler logs the purchase with `getVoucherCode()` and `getMerchantName()`. It then builds the target URL from `getClaimId()`, filling in the token and app-id placeholders. The data is correct, but the names are wrong: a "claimId" that actually holds a link template is the kind of thing that gets misused later. `VoucherSummary` is now being rewritten for buy-insurance items with id, title, linkUrl, thumbnailUrl and secondDescription. The old getters go away, so this fragment has to switch to `getTitle()`, `getId()` and `getLinkUrl()`. The comment about the link template needs the same update.

I'm keeping the constructor's positional order as it is, with the link third, between title and imageUrl. The class comment warns that swapped string arguments still compile, so I'd rather not reorder the parameters. Every place that builds a `VoucherSummary` or calls the old getters probably still needs a look. The compiler should catch the getter calls, but it won't catch arguments passed in the wrong position. A test should check that a row shows the title and that tapping it opens `linkUrl` with the token and app id filled in.